When the questionnaire server accepts a connection but never answers, the poll MIDlet does not start. Startup waits on the template download, so the host never returns and the start menu never appears. The start menu should show right away whatever the network does. When the download succeeds, the template should still arrive. The existing tests, which assume the template is already loaded, should keep working. There should also be a test proving that startup finishes and the menu is shown even while the server stays silent.

Today poll's initialize builds questionnaire_resource from the app properties and then calls postHTTPData for the template inline. It ignores an IOException, so a refused connection is harmless. A server that accepts and then stays silent, though, blocks startApp, and Headless.main never returns. I mean to move the download onto its own thread. poll will implement Runnable, and initialize will start the thread and return. That seems simpler than adding timeouts to the HTTP code, and it removes the wait entirely rather than bounding it.

The runner then needs to change. PollRunner assumes questionnaire_data is filled once Headless.main returns and settle() has run. Now the template lands later, so after settling I poll the questionnaire_data field. I check it against the empty string, waiting at most 100 rounds of 50 ms, and only when withTemplate is set. Without a template there is nothing to wait for. If the download never arrives the loop just ends, and the assertions that follow report the failure.

For the new test I need two pieces of the runner outside an instance. One is building the host arguments with poll.jad rewritten to a chosen port, so I pull that into a static hostArgs(dir, port). The other is a settle that takes a MIDlet and returns the current Displayable, so I make a static current(MIDlet), and settle() delegates to it. The test opens a loopback ServerSocket with backlog 1 that never accepts, so connects succeed and reads hang. It runs Headless.main on a daemon thread, joins for 5 seconds, and asserts that the thread finished and the current screen is a List.